Black-and-white images misbehave. Turning an image grayscale overwrites the downloaded asset file on disk with the gray version, so the original colours are permanently lost and later loads of that file probably come up gray. Applying the grayscale filter a second time treats the already-gray picture as the "original", so colour can no longer be restored. Images loaded from a bundled resource and marked black-and-white are never actually turned gray. The filter should change only what is displayed, keep the real colour image available for restoring, and work for resource images too.

Right now `toGrayscale` builds the gray bitmap and then calls `WelderexHelper.writeBitmapToFile` on `backgroundPath` as WEBP at quality 100. That replaces the asset on disk, which goes against the method's own promise that colour can be restored. In `applyFilter`, `sourceBitmap` is set to whatever bitmap the `ImageView`'s `BitmapDrawable` holds. Once our gray bitmap is on screen, a second pass captures the gray image as the source, and the colour is lost in memory as well. In the resource branch, `setBackgroundResource(src)` puts the image in the view's background, but `applyFilter` reads `getDrawable()`. So with `isBandW` the filter has nothing of ours to work on.

I'll stop writing to disk and keep the gray result in a new `grayBitmap` field. I'll set it in `toGrayscale` and again right after `applyFilter` calls `setImageBitmap(grayscale)`. Then, when `applyFilter` reads the displayed bitmap, it only updates `sourceBitmap` if that bitmap is not the identical `grayBitmap` instance. Checking by reference is enough, because we only need to recognise our own output. The other option, writing the gray result to a separate cache file, would leave on-disk state to keep in sync for no clear gain. A null bitmap from the drawable still gets assigned, as before. The `ClassCastException` path for nine-patch drawables stays as it is. For resource images marked `isBandW`, I'll clear the background and call `setImageResource(src)` so the filter finds a bitmap drawable. I'm leaving the `setBackgroundResource` call in place for the non-B&W case. I still need to check whether anything else relied on the gray file at `backgroundPath`.

Tests should check four things. The file at `backgroundPath` must be byte-for-byte unchanged after `toGrayscale`. Applying grayscale twice and then restoring must bring back the original coloured bitmap. A resource-backed element with `isBandW` must end with a null background and a grayscale image drawable. `toGrayscale(null)` must still return null.